The infinite-scroll page cap of 200 is hard-coded separately in the NewAndPopular, Best, Trending and Popular grid fragments. Changing how many pages a feed may load means editing each one and risking drift. I want one shared limit that all of these feeds respect.

In NewAndPopular's onScroll, the next page loads when the last visible position reaches within imageCount * 5 of totalItemCount. It also requires loadingMore, flag, totalItemCount >= 5, and page < 200. Best has the same literal 200 in its scroll check, and Trending and Popular check page < 200 in their nested conditions. None of these copies is tied to the others, so a change to one can leave the rest behind. I'll replace each literal with a single shared constant, Constant.PAGE_NUMBER, and leave the rest of every condition alone. I'm not making it a per-fragment field because the goal is one value.

The comparison stays strict, so the last page requested is one below the limit, exactly as now. The constant should probably keep 200 so behaviour doesn't change. The comments in Trending and Popular still say "page 200" and may need rewording if the value changes. A test should scroll past the threshold and confirm loading stops once page reaches the shared limit, with the same result in all four fragments.